When the table pager reuses pooled page holders, pages can show tables for the wrong area, because a recycled holder keeps its old position. Building a page's table list can also crash when the position is past the end of the areas list. Pages should always show their own area's tables and never crash.

In instantiateItem, a holder comes from holderPool.acquire(), and only a freshly constructed TablePageHolder gets setPosition(position). A recycled holder keeps whatever position it had when it was last used. So after swiping, a reused page probably binds data for the old area, and the merge-listener logic then works on the wrong page. The fix is to call setPosition on every holder, new or pooled, right after acquisition. I am not resetting other state here. The listener registration already guards itself by checking getOnMergeTableChangedListener().

The list builder also adds a placeholder table (tableId 2000000) using areas.get(position) with no bounds check. If the areas list shrinks while a stale position is still in use, that throws. I will add the placeholder only when position < areas.size(). Otherwise the list comes back without it, which is better than crashing.

A test should check two things. First, a pooled holder reused for another position reports the new position. Second, building the list with position equal to areas.size() returns without throwing and has no placeholder.